The App Check token forwarder still depends on a generic `util.Logger` with numeric log levels. The code should use the Firestore project's own logging utility so that its warnings go through the same channel, and at the same named severity, as the rest of the module.

Right now `AppCheckTokenForwarder` imports `util.Logger`. When the `DefaultAppCheckTokenResult` carries an error, it calls `Logger.log(2, "FirebaseAppCheckTokenProvider", ...)`, logs it, and still forwards the token. The bare level `2` is unclear. Given the message ("using placeholder token instead"), it is probably meant as a warning. Related code is moving to `com.google.firebase.firestore.util.Logger`, which has named methods, so here I switch the import and call `Logger.warn` with the same tag and message. I prefer that to keeping a numeric-level call, because the name states the severity outright.

The same move is happening elsewhere. `DelegatingCallback` switches to the Firestore `Assert`, `Function`, `Supplier` and `Logger`, and uses `Logger.debug` for what was level 1. So I should probably look for any remaining `util.` or `checks.` imports in other files. Behaviour must not change: the error is only logged, under the lock on `appCheckTokenProvider`, and the token is still forwarded. A test should pin down that a result with a non-null error still reaches the listener and produces one warning.